On the "My Answers" screen, two things go wrong today. A pull-to-refresh can leave stale rows on screen while page 1 reloads. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page of answers. Both should behave correctly.

When a GetMyAnswerTask succeeds with mPage equal to 1, the handler clears mList but does not tell adapterMA. Rows are added afterwards only when the returned list is non-empty. If page 1 comes back empty, the adapter still holds a stale view of data that is gone. That can show old rows, and a ListView whose adapter's backing list changed without notification can throw. So I notify the adapter right after clearing. That is the one place that matters, and it does not depend on what the non-empty branch does.

onFail only stops the refresh indicator. mPage was probably incremented before the request went out, since page 1 is checked explicitly. After a failed load-more, a retry would ask for the next page and the failed page would never load. I step mPage back on failure, but only when it is above 1, so it never drops below the first page. A test should cover two cases: an empty first-page refresh leaves the list visibly empty, and a failed page-2 load followed by a retry requests page 2 again.